The activity for adding or editing an anniversary drives its loading indicator through an older pair of show/hide calls. Sibling screens such as name PK, fact detail and profession picker are moving to the base activity's loading-dialog helpers, so this screen should do the same. Every network flow (session request, anniversary fetch, media fetch, add, update, media save) should show the dialog when a request starts and dismiss it on success or error. Separately, media thumbnails in the grid use a Glide call whose meaning is unclear; they should plainly be center-cropped.

Today every ApiCallback and the SessionManager callback in this activity call showLoading() in onStart and hideLoading() in onSuccess and onError. The same pattern runs through the session request, getAnni, getAnniMedia, updateAnni, addAnni and saveAnniMedia. In the media adapter, each thumbnail is loaded with Glide.with(...).load(media.getThumbnail()).g().into(viewHolder.thumb). What g() does is unclear from its name, and that is the readability problem I want gone.

The other activities changing alongside this one all standardise on showLoadingDialog() and dismissLoadingDialog(), and NamePKActivity even moves from showProgress("") to showLoadingDialog(""). So the target is one loading-dialog API on the base class, and this screen should use it too. I am making a one-to-one rename at each call site rather than reshaping the callbacks. Something like a wrapper callback that shows and hides automatically would be tidier, but the code around it puts the dismiss call first in each handler, before the isFinishing() and null checks. Keeping that order means the dialog is always cleared, even when the result is thrown away. The sibling activities keep the same shape, so I stay consistent with them.

For the thumbnail, the readable equivalent is centerCrop(). FactDetailActivity and SetProfessionActivity make the same substitution for their image loads, so grid thumbnails and icons behave the same across screens. This file already calls Glide.with, so the import is probably in place, but I still need to confirm that.

The edge cases are the retry paths. In updateAnni and addAnni, onError dismisses the dialog and then, when exception.getCode() == 432 and retryCount < 3, increments retryCount and retries. A retry probably starts a new request whose onStart shows the dialog again. I need dismissLoadingDialog to run before that, as it does now, so dialogs never stack up. I should also check that dismissLoadingDialog can be called when no dialog is showing or the activity is finishing, because onSuccess calls it before the finishing check. In saveAnniMedia both onSuccess and onError dismiss first and then return if the activity is finishing. The session flow does the same: it dismisses, then in onSuccess returns early on a finishing activity or null session, and in onError falls back to loadIntent().

Outside this file, every caller of showLoading/hideLoading across the project has to move, including files I have not opened yet. Whether BaseActivity keeps the old methods, and whether showLoadingDialog has both a no-argument and a string overload, still needs a look. I will search for leftover callers of the old names and of g() on Glide requests.

A test should pin down that each callback path for session, fetch, media fetch, add, update and save shows the dialog on start and dismisses it on both success and error. It should also check that a 432 retry leaves exactly one dialog showing, and that dismissing while the activity finishes does not crash. For the grid, a check that thumbnails bind with center-crop scaling would catch any regression in that call.